When the stream mode is set through the "SM" variable, a device that answers quickly can send its status notification before the app is listening for it. The wait then never sees the answer. The app should reliably catch the device's status reply to this SET, however fast it arrives.

Right now the background thread calls SetVarByNameRequest.send for "SM" and only after that registers mStatusReceiver for "INTENT_HR_NOTIFY_STATUS" through LocalBroadcastManager. The existing comment says the order is deliberate: status broadcasts left over from earlier traffic should not release the semaphore. The cost of that order is a race. If the device replies while send is still running, or before registerReceiver returns, the broadcast goes to nobody. The waiting side then probably sits until its timeout.

I'll register the receiver first and send afterwards, and rewrite the comment to match. That brings back the risk the old comment guarded against: a stray status from earlier traffic could now be counted. I still need to check whether mStatusReceiver or the semaphore logic filters on the status content, or whether that risk is acceptable. A test should deliver the status broadcast immediately on send and confirm it is received.